The composable lambda classes type their callback fields as opaque `bh.a_2`, `bh.c_2`, `bh.e_2` and similar, not as the standard Kotlin function interfaces. That makes their signatures hard to read and hard to call with ordinary Kotlin lambdas. They should use the standard function types consistently across the UI code.

`LoginByPhoneLambda` stores an `onClick` of type `bh.a_2` next to `enabled` and `kind`. It has two constructors that set the same fields and differ only in parameter order. The class itself implements `bh.e_2`. `bh.a_2` is the no-argument callback, so I change the field and both constructor parameters to `kotlin.jvm.functions.Function0`. Nothing else about the class changes. The `implements bh.e_2` clause stays for now, since swapping the interface a class implements is a larger step than retyping the values it holds. I also import `Function2`, which fits the other two-argument composable lambdas in this pass, even though the shown hunks don't use it yet.

The same mapping has to hold across the related classes. In those, `bh.a_2`, `bh.c_2`, `bh.e_2`, `bh.f_2` and `bh.g_2` become `Function0`, `Function1`, `Function2`, `Function3` and `Function4`. The casts at call sites in `SectionsTemplateKt` move from `(bh.a_2)` and `(bh.f_2)` to `(Function0)` and `(Function3)`. Any code that builds `LoginByPhoneLambda` with a `bh.a_2` value probably needs a look, to confirm the passed object is usable as a `Function0`. A test should build the class through both constructors with a `Function0` and check that `onClick`, `enabled` and `kind` hold the values that were passed in.